The upload path "/brand/web/file/upload" is written out as a literal in several activities: the class emblem screen, the student editor, user profile and feedback. If the backend moves the endpoint, every copy has to be found and edited by hand, and one is easy to miss. The class emblem upload is also hard to read. Its request builder is wrapped in a long stack of PostRequest casts, and it keeps a local error variable that is never used. Each upload should point at a single shared definition of the path and read as a plain builder chain. The request sent must not change.

Right now ClassEmblemActivity.UploadFile puts the path into a local string and joins it to AopUtil.getInstance().getUrl(). It builds the request through OkGo.<String>post and casts the result to a raw PostRequest after every headers, params and addFileParams call, nine nested casts in all. The comment above it says the casts exist to restore PostRequest after a more generally typed builder call. UserMsgActivity already chains the same calls with no casts into a PostRequest<String>. That tells me OkGo's builder returns the concrete request type and the casts are only noise. In the error callback, `Throwable error = progress.exception` is assigned and never read.

The path literal shows up in at least four places. The uibase module already holds shared config, so I'll add an UPLOAD constant to APPUrLConfig and import it wherever the literal is used now. I could keep a private constant in each activity, but that still leaves four copies. Passing the path into a shared upload helper would be a bigger refactor than this needs. The constant has to equal the current literal exactly, leading slash included, because it is concatenated straight onto getUrl(). Other files may also contain the literal, so I still need to search the project for it.

In ClassEmblemActivity I'll rewrite the chain as a typed PostRequest<String> with one call per line. The headers keep their order and values: deviceId, Content-Type, platform, versionCode, versionName, and Authorization, which stays null when the user isn't logged in. The type param stays CLASSEMBLEM, followed by the file params and the StringConvert converter. The random tag and the OkUpload registration are left alone. In the error handler I'll drop only the unused variable. The dialog dismissal, the hiding of the views, the toast and task.unRegister(tag) all stay. EditStudentActivity declares a raw PostRequest too, so I'll give it the <String> type while I'm there.

There is no real behavior to test beyond the request itself. A check should confirm that the class emblem upload still hits the same URL with the same headers, the CLASSEMBLEM type param, and the file part. It should also confirm that a failed upload still shows the toast and unregisters the listener.